If a deal is priced on the slip tab before the deal tab has ever been opened, the main screen's deal-event handler assumes the deal tab and its pager already exist, and it breaks. It should skip quietly instead. Deletes and edits made elsewhere should also make the deal tab's unpaid and paid lists reload.

The deal-event handler in MainActivity switches on the string type. Only the "-1" case checks that bottomBar.dealFragment and its vpDeal exist. The other cases go straight to the pager and its child fragments. Pricing on the slip tab can fire those events while the deal tab was never created, so they run into a null. My fix is to guard once, before the switch, and return when dealFragment or vpDeal is null. An unopened deal tab has nothing to move or reload, and it loads fresh when it is first opened. Guarding each case on its own would only repeat the "-1" check. The existing check inside "-1" becomes redundant, but it does no harm.

Separately, the deal tab should react to a "statement_refresh" event. Its completed pages should then reload both the unpaid and the paid lists, not just the paid one.

The test should cover four things:
- Pricing on the slip tab first breaks nothing.
- Opening the deal tab afterwards works.
- A delete removes the row from the unpaid list.
- A payment still turns the deal tab to the paid page.

It should also check that paying sends list requests with both isPay "0" and "1".